The shared utility class in common.tools is called CommonUtils2. The "2" suffix is unclear and suggests a second or temporary copy, so it should carry a plain name. All callers need to keep compiling and behave exactly as they do now.

Today ShareListSender builds its share image by inflating, measuring and laying out a view, then passing it to CommonUtils2.captureView. Other classes reach the same class for nonNullJson, defaultIfEmpty, isFastClick and decodeQrCode. The numbered name is confusing. I want the class renamed to CommonUtils, with its body unchanged.

This is a pure rename, so the edit here is only the import and the single captureView call. The measure and layout steps stay as they are. The same mechanical update is needed in every other caller, including ShareSender, SetBlurStyleEvent, the home model beans, AccountManager, the scan decoder and ShakeEnterActivity, plus any remaining files. Before renaming, I still need to check that no other class named CommonUtils already sits in that package, since that would clash. A full build is the real test. A simple check that captureView still returns a bitmap of the measured size would also confirm that behaviour has not changed.